The money-line sort screen is unreliable. When new line-money data arrives, or when the wallet switches to active and falls back to the default rows, the list often keeps showing old rows until something else forces a redraw. After the fragment's view is recreated, for example on returning from the back stack, updates can be handled more than once or reach a view that is gone. The dashboard also lacks a row for prepayment transactions. The list should refresh at once, respect the view's lifetime, and include prepayment transactions.

In `subcriberObserver`, all three LiveData observers (`dataLineMoneyLiveData`, `moneyFlowLiveData`, `moneyTransfer`) are registered with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is rebuilt and this method runs again, another observer is probably added while the old one stays attached to the fragment. That gives repeated callbacks that touch `binding` and the adapter. I will switch all three to `viewLifecycleOwner`, so they are removed when the view is destroyed. The null-skip behaviour stays as the comment describes.

The stale list has a different cause. The `DataLineMoney` observer rebuilds the list through `setupListMoney` and then calls `updateTimeLine`, but it probably never tells `qldtAdapter` that its backing data changed. In the same way, the active-wallet branch calls `setupLineMoneyDefault()` and only hides `btnFilterDate`. I will call `qldtAdapter?.notifyDataSetChanged()` right after each rebuild. The adapter may not exist yet, so the call stays null-safe. A full refresh fits better than item-level notifications, because both paths replace the whole row set rather than changing single items. While reordering the observers I will keep the `MoneyFlow` one doing its own `setupListMoney` and `updateTimeLine` as it does now.

Separately, the dashboard list that `moneyDashboards` builds needs `prepayment_transaction` added, placed right after `fee_paid` so the row order stays logical. I still need to check that `prepayment_transaction` is defined and that whatever maps dashboard entries to labels or values handles it. A test should check three things: a single emission updates the visible rows, switching to active shows the default rows at once, and after the view is recreated one emission triggers only one update.